The spinner listeners in FragmentAddPost3 (country, state and district) declare the selected view in `onItemSelected` as a non-null `View`. The framework can pass null there, for example on a programmatic selection or before the item view exists. These callbacks should accept a missing view so they no longer crash or fail to compile against the platform signature.

Each of the three `OnItemSelectedListener` objects in this fragment (on `sp_country`, `spinner_SelectState` and `spinner_SelectDistrict`) overrides `onItemSelected` with `arg1: View`. The Java interface does not guarantee that view. When Android calls the method with null, Kotlin's parameter null-check throws before the body runs. Newer platform annotations may also reject the non-null override at compile time. The bodies appear to work from `position` and the backing lists, not from `arg1`. So marking the parameter `View?` is enough, and I don't need to add null-checks or restructure anything. I still need to confirm that no body dereferences `arg1`. If one does, that use has to handle null.

The same pattern shows up in many other screens. ActivityVerifyMobileNumber, ActivityContactUs, ActivityAddAddress, FragmentPublicWall, ActivityShoppingList and ActivityAddBusinessProduct all get the same nullable view parameter, so every listener is consistent. A test should call each listener's `onItemSelected` with a null view and a valid position and check that no exception is thrown and that the selection handling still runs.